The settings and health helper composables still build their layouts from an empty base modifier given as the opaque reference `x0.n_2.b`. Other screens are moving to the standard `Modifier.Companion` from `androidx.compose.ui`, so this file now uses a different spelling for the same idea. Anyone reading the onboarding button, the settings page scaffold, or the health solution list and its cards has to guess what `x0.n_2.b` means. I want these call sites to use the ordinary Compose empty modifier, so the code matches the rest of the UI and can be read without a lookup.

In this helper class, every composable that needs a starting modifier passes `x0.n_2.b`. There are four such places. The onboarding "next" `Button` takes it directly. `settingsPage` wraps it in `androidx.compose.foundation.layout.c.d(..., 1.0F)` before passing it to `Scaffold`. Each health solution `Card` wraps it in `c.e(..., 1.0f)`. The lazy list call `g5.f_2.f` receives it as its first argument. Every one of these is the empty base modifier that the size helpers then extend. The name does not say so, and it differs from the form the other screens are now adopting.

The cleanest fix is to import `androidx.compose.ui.Modifier` and pass `Modifier.Companion` at each of those spots. I am leaving everything else at each call exactly as it is. That covers the `1.0F`/`1.0f` fractions, the composable lambda keys passed to `i0.z0_2.S`, the changed/default bitmasks such as `805306806, 508` and `196614, 30`, and the other positional nulls and flags. The only question for the swap is whether `x0.n_2.b` really is the same empty-modifier singleton as `Modifier.Companion`. I believe it is, because the sibling files make the same substitution in the same kind of call sites. That mapping is still worth confirming once before relying on it. Introducing a local alias or constant in this class would only add another name for the same object, so I am not doing that.

The other screens get the same treatment: the bazi screen composables, the main screen scaffold, and the health result content. In the health result content, the old `modifiers.Modifier` and `Modifiers.companion` imports give way to the androidx `Modifier` type. After these edits I should search the project for any remaining `x0.n_2.b` uses and either convert them or check that they mean something else. In this class the opaque layout helpers `c.d`, `c.e` and `g5.f_2.f` stay as they are, since renaming them is a separate concern.

Behaviour should not change at all. A reasonable check is a UI test or screenshot comparison of three screens: the onboarding page with its "不同意" text button, a settings page, and the health solution list. It should confirm that the scaffold still fills the screen, that the cards still span the full width, and that tapping a card still calls `onClick`.